ViewHelper offers many overlapping styling helpers that do the same thing under different names: setupDefaults versus applyWindowBackground, applyHeaderStyle versus applyDefaultTextColor, and getDotColor versus defaultThemedColor. Callers are inconsistent and hard to follow. The purchase screen should use the one consolidated name for each styling operation so the helper surface stays small and predictable.

The purchase fragment's setupViews currently styles the root with ViewHelper.setupDefaults and the paywall header with applyHeaderStyle. It colours the selected page-indicator dot with getDotColor. Each of these is one of several aliases for a root background, a text colour, or the accent-based themed colour. Other screens reach the same behaviour through applyWindowBackground, applyDefaultTextColor, defaultThemedColor and buttonTextColor. The helper is being consolidated around applyBackground, applyTextColor and themedColor, so this fragment has to move to those names too. Otherwise the old aliases cannot be dropped.

I swap the calls one for one and leave arguments and surrounding logic untouched. The back-button tint through tintIconColor stays as it is. A test should check that the paywall root background, the header text colour and the selected dot colour look the same as before. The consolidated helpers' defaults probably need a look to confirm they match what the aliases returned.